The certificate list screen is hard to read and does not match the conventions used elsewhere in the app. Its item-type checks spell out the full package path of the item-type enum every time. Two local arrays are named in PascalCase as if they were types. The response callbacks call their string argument `error_msg`, although it arrives on a successful response. Please tidy this screen along with the similar naming cleanups in the login, user info and user fragment screens. Behaviour must stay exactly the same: same requests, same list contents, same grid spans, same click handling.

This screen makes two requests through `requestData`. One is "/cert/queryUserCertList", which feeds `showCertList`. The other is "/cert/getCertSharePic", which opens the share dialog. `showCertList` builds `items` from two JSON arrays. For each array it adds a title entry and then one picture entry per `UserCertVo`. A `getSpanSize` override gives the title entries the full `spanCount` and the picture entries 1. The child click listener reacts only to the two picture types and loads the share picture when `R.id.certPic` is tapped. Every one of these type comparisons writes `com.tms.tmsAndroid.ui.common.MyEnum.ItemTypeEnum` out in full, and that makes the conditions long and awkward to scan.

Nothing here is broken at runtime. The problem is readability and consistency. The local `JSONArray` variables `CourseCertVoList` and `KcxlCertVoList` are capitalised, so at a glance they look like class names. The second argument of `onResponse` in both anonymous `JsonResponseCallback` instances is called `error_msg`, yet these run on the success path. The parallel cleanups in the other screens rename `codeStr` to `message` for the same callback, so `message` is the name to use here too. A parameter name in an override does not have to match the interface, so this rename touches nothing outside this file.

For the enum, I'll add a single import of the nested `ItemTypeEnum` from `com.tms.tmsAndroid.ui.common.MyEnum` and refer to it by its simple name everywhere. I could import `MyEnum` instead and write `MyEnum.ItemTypeEnum`, but the bare name reads better and is enough to tell the cases apart. Before doing this I need to check the file's existing imports. If another class named `ItemTypeEnum` is already imported, that clash is probably why the full path was spelled out, and the new import would be ambiguous. If so, I'd fall back to the `MyEnum.` qualifier. Otherwise the change is mechanical.

The array variables become `courseCertVoList` and `kcxlCertVoList`. Every use sits inside the `if` blocks and `for` loops of `showCertList`, so the rename stays within that method. I'll keep the JSON keys passed to `getJSONArray` and `getString` exactly as they are. Those strings are what the server contract depends on, and this is a naming cleanup, not a protocol change. The order of entries added to `items` and the span values returned from `getSpanSize` stay the same. The title checks still return `spanCount`, the picture checks return 1, and everything else returns 0.

The edge cases are about equivalence. The grid setup and the click listener both compare `getCode()` against `myItem.getItemType()` with `==`, and I won't change that comparison, only the qualifier in front of it. The null checks on each array stay as guards, so a missing array still produces no title and no pictures for that section. In the click handler the two picture types are tested in the order kcxl first, then course. That order doesn't matter for an `||` of pure comparisons, but I'll leave it alone so the logic reads the same.

The build is the main check: the import has to resolve and no references to the old capitalised names can remain. Beyond that, a quick test of the screen should confirm that the certificate list renders the same way. Each title should span the full row, each certificate picture should take one of the four columns, and tapping a certificate picture should still request its share picture and show the dialog.